Several call sites in DisplayUtil use helpers that do not match what each spot needs. This affects the menu reset in ensureMenuOpen, the mirrored index in adjustForDirection, the slot reset after a slot is found, the left/right width reserve, the particle depth limit, the per-slot color setup, and the height lookup for case 2. Probably some of these do not resolve and others read or reset the wrong thing, so the class may fail to build or act wrongly. Each site should reach the routine meant for it, and the comments should match.

Each problem is a single call, so I fix them one at a time. In ensureMenuOpen, slots 1 and 0 are reset by calling resetSlotState with a slot number. Elsewhere the reset done after a slot is found gets a handle, and that handle path is where resetSlotState belongs. The menu path therefore needs the per-index reset, resetSlot2. The found-slot path now calls clearAlternates(handle), which I replace with resetSlotState(handle), right after writeByte(handle, 15, slot) and setFlag(handle, false). Those two calls stay as they are.

adjustForDirection mirrors an index as count minus index minus one. The count has to come from the slot's header byte, so getAngleCount(slot) becomes headerByte(slot). The per-slot color setup then reuses adjustForDirection with colorIndex[slot], lfoShape and slotLoops[slot], instead of colorForSlot. This depends on slotLoops holding booleans, which the parameter order suggests. The slotLoops array is filled from loop just before, so I still need to check that loop's type really is boolean. The comment there names colorForSlot, so I reword it to say the values are read back from the arrays. It still says they must be stored first.

The left/right reserve subtracts depthOf(panelItem) unless bit 4096 is set. The right measure is the item's height, getItemHeight, and the comment names the function, so it changes too. spawnParticles gets its limit from depthLimit_calc(count). It should use clampIndex(count) so the stored depthLimit stays in range. In the case-2 branch of the item-metric switch, readSlotDepth(itemId) becomes getImageHeight(readInt(itemId, 5)). I infer that field 5 holds the image reference. That needs checking against how the other cases read their fields.

I keep the rest of each method as it is: the menuState guard, the 4096 bit test, and the order of the slot stores. A test should check that adjustForDirection with 8 angles maps index 2 to 5, as the doc comment says. It should also check that ensureMenuOpen resets both slots only when menuState is not 3, and that case 2 returns the image height of the item in field 5. With input mask 4096|8 the reserve should be zero, and with mask 8 it should be the item height.